Encoding a WithdrawRequest body leaves the account on the caller's Withdraw object encrypted, so each later encode encrypts the ciphertext again and the caller sees a changed account. The caller's account should stay as given, and every encode should send a singly encrypted account.

Right now encodeBody replaces the Withdraw's account with AesCipher.encrypt(getAccount()) and then serialises the object with Gson. Because that object belongs to the caller, the encrypted value stays on it. A retry, a second request built from the same Withdraw, or any later read of getAccount() gets ciphertext, and the next encode encrypts it once more. I could build a copy of Withdraw or a separate DTO for serialisation, but that means copying every field and keeping the copy in step with Withdraw. The smaller fix is to save the plain account, put the encrypted value on the object just long enough to serialise it, and restore the original in a finally block.

The finally also restores the account when encryption or serialisation throws. In that case the outer catch still falls back to the base class body as before. The object is still mutated for a moment, so sharing it across threads during an encode is probably still a problem, but this fix does not address that. A test should encode twice and check that getAccount() still returns the original after each encode. It should also check that both bodies carry the same singly encrypted account. A third case should make encryption fail and check that the account is left unchanged.